The local-storage connect screen describes folder selection with different words than the other connect flows, and some of its names are misleading. Its screen state has a bare "is selected" flag that really means "the drive root is selected". Its per-folder "has selected child" flag is also set when any deeper folder is selected. The synced-folder record it saves uses a name field that the other sources do not share. The local-storage flow should use the same vocabulary as the other connect screens, so that shared UI and saved folders behave the same for every source type.

Right now `ConnectLocalStorageViewModel` writes `isSelected = _selectedPaths.contains(drive.path)` or `contains(state.driveRoot)` into its UI state in every place it changes the state: the initial drive load, the drive switch, navigating into a folder, navigating up, and the three selection-changing calls. That flag is about the drive root. The same name, `isSelected`, also lives on each `LocalFolder`, where it means the folder itself is selected, so the two are easy to confuse. The network view model already calls its equivalent `isRootSelected`, and it is being moved to `isAtRoot` and `sourceName` at the same time. I want the local-storage state to use the same names, so that the state classes line up and any shared browsing UI can read one set of names.

The per-folder flag has a similar problem. In `recomputeSelectionState`, `direct` is whether the folder's own path is in the selection. `child` is true only when the folder is not directly selected and some selected path starts with `folder.path + "/"`. That prefix test matches grandchildren and anything deeper, so calling the result `hasSelectedChild` undersells it. A name built on "descendant" says what the check actually does. I'm leaving the logic alone. The trailing slash in the prefix already keeps a sibling such as `/a/bc` from counting under `/a/b`, and the `!direct` guard keeps the two flags mutually exclusive. Only the field name and the KDoc on the function change.

When the selected folders are saved, the view model builds a folder entity and sets `folderName` from `trimmed.substringAfterLast('/')`. If that comes out blank, it falls back to `"$trimmed/"`. If the entity's field becomes a display-name field, this call site has to use the new name. The fallback value stays as it is, so the user-visible label does not change.

I could keep the old names and add forwarding properties, but that leaves two spellings of the same idea in place indefinitely. Renaming the fields on the UI state class, on `LocalFolder`, and on the entity, then fixing each call site, is more direct. The compiler will point out every reader I miss. So the state data class, the `LocalFolder` model, and the composables that read `isSelected` or `hasSelectedChild` for checkbox or indicator rendering all need updating. The entity rename needs a closer look: if Room maps the column name from the property name, I probably need an explicit column name or a migration so existing rows still load.

Tests should pin down the following. `recomputeSelectionState` sets `hasSelectedDescendant` for a nested selection two or more levels down. It leaves the flag false when the folder itself is selected. It does not match a sibling that only shares a prefix. After each navigation and selection call, `isRootSelected` tracks exactly whether the drive root is in `_selectedPaths`. Saving a folder whose trimmed path has an empty last segment still yields the `"$trimmed/"` display name.